Every "show the loading/ads dialog, then run the next step 1.5 s later" call goes through `e.b.a.a.a.H`, an unclear helper whose name says nothing. Network checks call `a.s` in the same way. Give these calls readable, shared names so the listeners can be understood and maintained.

In this listener, tapping yes calls `e.b.a.a.a.H(activity.adsDialog)`. The returned object gets `postDelayed` with a `ShowWatermarkAdRunnable` after 1500 ms, and then the offer dialog is dismissed. The same cryptic call appears in the Pip, Mosaic, picker and main-screen listeners. The main-screen listeners also rely on `d.t.b.a.w0.a.s` for connectivity. Judging by the call sites, `H` shows the dialog and hands back a Handler. I want one small `DialogUtils.show(Dialog)` that does exactly that: call `dialog.show()` and return `new Handler()`, so every caller keeps its `postDelayed` chain unchanged. Network checks move to `NetworkUtils.isNetworkConnected`.

I'm choosing a named utility over inlining `show()` plus a Handler at each site. It keeps the many callers uniform and the swap mechanical. The new Handler is probably built on the main thread from a click or dismiss callback, so binding to its looper is fine. A test should check that the dialog is showing and that the runnable fires after the 1500 ms delay.